The app never turns on ANR report uploading at startup, so hangs in the field go unreported. The UI also has no shared way to learn that a push announced a failed cash-out (#WithDrawFail), so screens cannot react to it. Both should be available app-wide from the application object.

Right now MyApplication's onCreate registers the activity lifecycle callbacks and stops there. Nothing starts app.anr.AnrReportUploader, so the uploader never runs. I want to call AnrReportUploader.enable() right after the callbacks are registered, so it is active before any activity does real work. The application class already serves as the shared event hub: eventData and googleAdId are MutableLiveData fields that screens observe. So I add withdrawFailLiveData of type Boolean next to them rather than creating a separate singleton or event bus. That keeps the pattern screens already use.

The push handler that posts to withdrawFailLiveData on #WithDrawFail still needs wiring elsewhere. Observers should probably treat a leftover true as stale when they re-subscribe, because LiveData replays its last value. A test should check that enable() runs once in onCreate and that a posted value reaches an observer.